The audio note activity test switches off the support_v6_p1_note_manager flag by shadowing Resources for the whole process. That tells every Resources instance, and every component that reads one, that the flag is off, while the note model actually reads the flag through the context Koin provides. The test should turn the flag off only where the note model reads it, so that it runs the audio editor the way the real setup would. The test should also check that a saved audio note is listed with its thumbnail and its share image, not only its type.

Today the test is annotated with a Robolectric config that installs a shadow of Resources. The shadow's getBoolean answers false for R.bool.support_v6_p1_note_manager and passes every other id to the real implementation through a direct reflector. Because a shadow applies to the class, every Resources object in the test process answers the flag off: the application's, the activity's, and any other component's. The comment on it explains why the flag matters: this build sets it on, so an AUDIO note would be made and read as a text note, while the audio note's own editor only runs where the flag is off.

The note model does not read the flag from just any Resources. It reads it from the Context registered in Koin. So the narrowest and most accurate way to get the audio editor is to change what that context answers. Code that reads the flag from any other context in the same run keeps seeing the build's real value. I will replace the shadow class with a plain function that takes the Application. It builds a Resources subclass over the app's assets, display metrics and configuration, and that subclass returns false for the flag and defers to super for everything else. It then wraps the app in a ContextWrapper whose getResources returns that object, and loads a Koin module binding Context to the wrapper and Application to the app. The Implements, Implementation, RealObject, ShadowResources, reflector and Config imports then go away, and ContextWrapper, Context, Application and the Koin module DSL come in.

I could have kept the shadow and narrowed it, for example by checking which Resources instance is asking. But a shadow cannot easily tell the notes' Resources from the application's, and it still changes global behaviour. Going through the same dependency the production code uses is simpler and easier to explain in the comment.

There are a few things to look at before relying on this. loadKoinModules has to override the Context and Application definitions the app already registers. Whether Koin allows that silently depending on its override settings needs checking. GlobalContext has to be imported in the file, which is probably already the case, and I need to confirm it. The call must come before the activity is launched and before anything resolves and caches the note model's context, so I put it right after the permission grant and the live transcription setting. The Resources constructor that takes assets, metrics and configuration is deprecated, but it still works for a test. The wrapper must keep everything except resources delegating to the app, so that files, preferences and databases stay where the repository expects them.

Nothing else in the app should need to change, because the flag is still read from the Koin context as before. If some part of the notes code reads the flag from a different context, the test will show it by going down the text note path.

Finally, I want the test to pin down more of what makes an audio note complete in the list. Besides checking that the listed header's type is NoteType.AUDIO, I will assert that its thumbnailWidth is 1 and that its shareFiles include AudioNoteShareImg.jpg. Both come from the recordings' list, so a note that was saved without going through the audio path would fail here even if its type happened to be right.